On a smartphone, a teacher who is viewing a class and uses the finder to open a task's class gets a new class screen stacked on top. Pressing back should return to the earlier class exactly as it was, the same screen showing the same class name in its selector. Today that return is broken. The earlier class comes back without working controls, its section fragments can get added again, or the app crashes when the filter view is re-attached. Back navigation from a finder-opened class needs to restore the previous class reliably.

When SmartphoneClassFragment comes back from the back stack, its view is recreated but the fragment instance and its fields survive. In getSubjectsFromSelectedClass, initClickListeners only runs inside the branch where subjects is non-null, so a class without loaded subjects ends up with dead controls. I'll call initClickListeners unconditionally at the top. Loading the text values and sections stays behind the subjects check. In createSections, each pass calls initializeFragments and loadFragment for every entry in fragmentMap. Because fragmentMap survives the back-stack return, the second pass stacks a fresh set of section fragments into the container on top of the ones the child fragment manager already holds. I'll treat an empty fragmentMap as the sign of a first build. Only then do I initialize and load the section fragments. createSection still runs for every fragment each time, so the section wiring is rebuilt against the new view.

cargarFiltro is the other failure. The section fragments probably keep their filter view. On return it can still belong to the FrameLayout of the earlier view, and addView throws when a view already has a parent. Calling removeAllViews on the current container doesn't help, because the parent is the old container. So I detach the view from whatever ViewGroup it is in before adding it. I'll also update the KDoc to say why.

The test drives the whole path. A signed-in teacher picks a class from the classes recycler and I record the fragment and its tvSelector text. Then I start the FinderActivity from the intent the FAB launched, search "Sumas", wait past the debounce, and click the first task resource. I assert that a different fragment now fills fragment_container. After onBackPressed, the same instance must be current (assertSame) and tvSelector must show the original name.